The snippet curator turns server snippet and layout responses into UI data, but it has nothing for aerobar responses. When the server sends an aerobar response with a list of items, the app cannot turn it into aerobar rows to show. We want the curator to accept an aerobar response and produce aerobar data holding one type 1 row per item that has a type 1 strip, in server order. Each row should carry the strip's image, title, subtitle, right button, right icon and click action, plus the item's identity so tracking still works.

Today SnippetCurator handles snippet responses and layouts through helpers such as toUniversalRvData, curateLayouts and curateBillboard, all backed by SnippetDataConverter and ClickActionMapper. There is no entry point for AerobarResponse, so a caller holding one has no way to get aerobar UI data out of it. The converters needed for every field already exist: toImageData, toZTextData, toButtonData, toIconData, toActionItemData and toEdIdentificationData. So the gap is just a mapping function, not new conversion logic.

I'll add an overload, transformDataTo(AerobarResponse), that returns DTAerobarData. It walks aerobar_items in order, and for each item with an aerobar_snippet_type_1 it builds a DTAerobarType1Data with a DTAerobarLeftContainer holding image, title and subtitle. The title uses defaultTextSize 23 and the subtitle 12. The right button, right icon and container click go on the row. I'll use mapNotNull so items without a type 1 strip drop out silently instead of leaving empty rows. Optional fields stay null when absent, because each goes through a safe let. Title and subtitle go straight to toZTextData, which probably copes with a null text. Identity lives on the item, not the strip, so I'll set it in an apply block after construction, which assumes identity is a mutable property on the row data. I'll place this as a plain method beside the other curator helpers rather than forcing aerobars through UniversalRvData, since the aerobar UI consumes DTAerobarData directly.

Tests should cover three things. First, the row order matches the server order. Second, an item lacking a strip yields no row while its neighbours still do. Third, each row keeps its item's identity and has null right button, icon and click when the strip omits them.